The user-feedback page's helper functions use a vague parameter name, `number`, for values that mean different things. In the option picker it is an option's id. In image removal it is a position in the list. The permission-denied callback's boolean is called `granted`, which misstates what it signals. The wanted outcome is parameter names that say what each value is, so that readers and the forwarding wrapper don't misread them. Behaviour stays unchanged.

Today `gen_handleSelect_fn` and `gen_getColor_fn` take a parameter named `number`. It is compared against `activeId.value` or assigned to it, so it is really an option id. `gen_removeImage_fn` also takes `number`, but it passes it straight to `form.images.splice(number, 1)`, which makes it a position. The comment there already says removal is by position and that later thumbnails shift and take new keys. Using one generic name for both invites confusion, and the removal wrapper made it worse by calling the value `id` in both its doc comment and its `invoke`. The second permission callback names its boolean `granted`, yet it only ever shows the "部分权限被拒绝或不再提示" toast. The name `doNotAskAgain` fits that path better, though I should still check the permission API's signature to confirm the meaning.

I'm renaming in place rather than adding wrappers or new types. Kotlin parameter names don't change the call shape for positional callers, so behaviour is identical. If any caller uses named arguments, though, it would break, so I still need to check the callers. The removal wrapper has to follow: its `invoke` parameter and doc comment should say `index`. The comment that nothing checks the range stays true, because splice is still called unguarded. A test should confirm that removing index 0 of three images leaves the other two in order, and that selecting an id colours only that option `#FF5000`.